The doctor detail screen has a collect button, but no test checks that tapping it stores a collection for that doctor. That is a user-facing action, so it should be covered. The test should confirm that the stored entry is tagged as a doctor ("医生"). The hospital screen's check that a doctor row opens the right doctor should also become less fragile.

The doctor detail test opens doctor 2 and checks the header texts, the intro page and the tabs. It never touches the title_iv_collection button. I want to tap it, wait until the fake server has a row in "collections" with id 2, and assert that its "tags" is "医生". The app sends the request asynchronously, so I have to wait on the server's table instead of checking right after the click. The lookup matches on id alone, not collecttype. That is probably fine on a fresh server per test, but a leftover collection with id 2 of another type could satisfy it, and that is worth keeping in mind.

In the hospital part, the test taps doctor row 2 and currently uses next(hospital, DoctorDetailsActivity.class) only to read the intent_doctor_id extra. That probably builds a whole doctor activity, with its own network calls, just to read one extra. Reading the started Intent through shadowOf(hospital).getNextStartedActivity() and checking its component class name plus the extra 6 pins the same contract more cheaply. Related tests elsewhere are being hardened in the same spirit. They wait for click listeners before clicking, derive counts and ids from server state instead of constants, and use the current tourist id instead of a fixed cid.